The test suites still label things by old work-plan job numbers. In this money test file the class comment says "Jobs 48-51" and each test method carries a prefix such as job48_ or job51_. These numbers mean nothing to someone reading the code or a test report, and they will drift out of date as the plan changes. The tests should be named and described only by the behaviour they check: balance, game bill, cash back and messages. The same tidy-up should happen across the other test suites so naming is consistent.

Right now MoneyTest has a class comment that begins "Jobs 48-51:" and four test methods. Their names are job48_balancePlatformCoinRechargeAndBoundCoin, job49_gameBillWithTotalOrEmpty, job50_cashBackRecordsWithTotalOrEmpty and job51_messagesReadAndUnreadOpenVouchersOrGame. The part after the prefix already says clearly what each test checks, so the job number adds nothing. It also ties the code to a numbering scheme that lives somewhere else. Sibling suites do the same thing: VideoTest, GameDetailJobsTest, GiftsNewsMyGamesTest and HomeGamePageTest use prefixes and comments like "Jobs 43-47" or "job 41 is beside job 32".

The simplest fix is to drop the jobNN_ prefix and keep the descriptive remainder exactly as it is. Only the numeric tag goes from the class comment. I considered renaming the tests into something more elaborate, but that would mix a naming-style change with real edits and make the rename harder to review. Test bodies stay untouched.

In the other suites, cross-references by number need rewording, not just deleting. For example, "job 41 is beside job 32" becomes "my games is beside the download test". Section comments like "---- job 9: top bar ----" need the same treatment.

Edge cases are limited to anything that refers to these methods by name. That could be a test filter, a CI script or documentation that lists jobNN_ names, and it probably needs a search across the project. JUnit ordering does not matter here, because the tests do not depend on execution order. Verification is just compiling and confirming that the same four tests still run and pass under their new names.